Fetch outcomes for the server config and the extractor routing are reported as a separate diagnostic event type, while the network monitor now accepts only the app's analytics events. These fetch outcomes should be reported as ordinary analytics events, with the event name and the outcome as its reason, so they reach the monitor like every other event.

Today `FetchResultHandler` null-checks the reason string and records a `DiagnosticEvent` through `repository.clock.safeLogger`. One branch records "server_config_fetch". The default branch, for any kind other than 0 to 2, records "extractor_routing_fetch". Since `NetworkMonitor.record` now takes an `AnalyticsEvent`, these calls no longer fit. I could keep `DiagnosticEvent` and convert it inside the monitor, but that keeps two event types with the same slots. It is simpler to build an `AnalyticsEvent` directly: the name goes first, the reason in the fourth position, and nulls elsewhere. The trailing 54 is probably the defaults mask, so the id, third slot, duration and count fall back to their defaults, matching the old call shape.

The other branches, probably kinds 0 and 1, need a look in case they also record events. The tests should collect `AnalyticsEvent`s and check name and reason pairs: "SUCCESS" for a config fetch, and "HTTP_FAILURE" then "SUCCESS" for routing. `AnalyticsEvent` appears to be a plain class, not a data class, so the tests should compare mapped fields rather than whole objects.